When the company server can't be reached, the orders screens should stay empty rather than show stale or broken data. This covers opening an order from the list and the order details after an unrecognised packing-list scan. Today nothing checks this, so regressions in the offline-but-unreachable path could slip through unnoticed.

The existing orders test scans an unknown packing list "9999" and only checks the alert text. It never confirms that the order details list stays empty afterwards. I'll extend it so that after the alert it taps the action_order menu item and asserts that order_details_listview has a count of 0. I also want a new test for the case where the network is up but the server isn't reachable. It opens the orders screen, then calls serverDown, which the base class now provides by pointing http.proxyPort at a free, unused port. Then it taps the first row.

The expected result is that OrderListViewFragment is still shown, the orderlist_listview adapter is empty, and order_details_listview has 0 items. The app may need matching fixes so that failed fetches leave these adapters empty instead of crashing. That part still needs checking. I rely on the @After serverUp in the base class to restore the proxy port, so this test needs no try/finally of its own.